The icon-and-message binding for error and empty states does not line up with ErrorViewModel. It reads an icon title and icon colour that the view model does not declare; the view model offers a message resource and an icon resource instead. It also hangs off its own base binding, unlike the sibling binding used in message view holders, which exposes an item and a message text view. The binding should extend the same base as that sibling and read ErrorViewModel's real fields, so both bindings can be used the same way and the screen shows the right message.

Today IconTextBinding extends BaseIconTextBinding, keeps its view model in mIconViewModel, sets it through setIconViewModel when setVariable gets id 24, and binds a title text view. In executeBindings it reads iconViewModel.iconTitle and iconViewModel.iconColor. ErrorViewModel only declares messageRes and iconRes, both ObservableField<Integer>, so those reads point at fields that do not exist there. IconTextBinding2 already handles the same view model correctly. It extends MessageViewHolderBinding, stores the model in item, and sets text on messageText. The root cause is that this binding was written against a different view model and base than the ones it is actually used with.

The plan is to reparent IconTextBinding onto MessageViewHolderBinding and use that base's names. The view becomes messageText, the field becomes item, and the setter becomes setItem. The two observed reads become messageRes, in the slot that feeds the text, and iconRes, in the slot that feeds the icon. I could instead add iconTitle and iconColor aliases to ErrorViewModel, or keep BaseIconTextBinding and only fix the field reads. Either way there would be two shapes for one job, and code that sets the item on a MessageViewHolderBinding could not treat both bindings alike. The constructor still sets the tag on this.icon, so I need to check whether the new base declares icon or whether this class keeps its own field. I also need to confirm that the MessageViewHolderBinding constructor takes arguments this constructor can supply.

Most behaviour should stay put. Variable id 24 still routes to the setter, and a non-ErrorViewModel passed with that id still throws on the cast. Other ids still return false. setItem still sets dirty bit 0x4, which is part of both group masks, so a new model refreshes the icon and the text. The text is still set under mask 0xd through the int overload, which means messageRes is treated as a string resource id. ErrorViewModel maps a zero message id to R.string.no_data, so the text should not end up holding resource id zero. A null item leaves both observed fields unregistered, as before. Some local variable names and comments still say iconTitle or iconColor; these are cosmetic and I will leave them unless they mislead. Any caller that uses setIconViewModel or the title field has to move to setItem and messageText, and I will search for such callers.

A test should create the binding and pass an ErrorViewModel with a known message id through setVariable(24, ...). After executeBindings, messageText should hold that string. Updating messageRes should update the text again. Passing a zero message id should show the no_data string. setVariable with any other id should return false.